In the contract signing dialog, the cooldown after a recent signing attempt is wrong. If 10 seconds have passed since the last attempt, the submit button stays disabled for another 10 seconds. It should stay disabled only for whatever remains of the 60-second window.

In ContractSigningNewDialog I take lastTime as the milliseconds since entity.last_time, which is in seconds and gets "000" appended. When that elapsed time in whole seconds is between 2 and 59, I create a CountdownManager and call startCountdown with lastTime / 1000. That is the elapsed time, not the time still left. So the wait grows the longer ago the last attempt was. Someone who tried 50 seconds ago waits 50 more seconds, when the window is meant to end at 60 seconds. The comment above the block describes the same wrong duration.

The fix is to pass 60 minus the elapsed seconds and to update the comment to match. The guard does not change. Elapsed values above 1 and below 60 give a remaining time from 58 down to 1, so it is never zero or negative. The completion callback that resets the submit text, canClick and the background can stay as it is. A test should check that 10 seconds elapsed gives a 50-second countdown, and that the boundary values 1 and 60 start no countdown at all.